In the application class, the debug-only SQLiteStudio start-up and the shared OkHttp client setup call methods with short, opaque names. Nobody can tell what the code does, and it breaks against the real library APIs. The code should state its intent plainly: start the service, set the timeouts, add the logging interceptor.

Today `onCreate` checks `isMainProcess()` and `isDebuggableBuild()` and then calls `SQLiteStudioService.c().i(this)`. The HTTP setup builds an `OkHttpClient.Builder` with `.i(20000, ...)`, `.C(20000, ...)` and `.a(new LogInterceptor(...))` before the already readable `cookieJar` and `hostnameVerifier` calls. These short names are unclear and are not the methods the libraries document. The intent is clear from context: get the singleton and start it with the application context, set a 20000 ms connect timeout and read timeout, and register the logging interceptor. So I'll rename them to `instance().start(this)`, `connectTimeout`, `readTimeout` and `addInterceptor`, and keep the values and order the same.

The debug guard, the cookie jar and the `SslFactory` config stay untouched. I'm assuming `.i` maps to connect and `.C` to read. Both are 20000 ms, so a swap would change nothing. Other files are being renamed to readable APIs in the same way, such as the Dagger builders, NotificationCompat and FragmentTransaction, so callers there probably need a look too. A build check should confirm the client compiles and that the logging interceptor actually runs.